The view-binding classes for several fragments and activities, including the history-payments fragment, look up their child views through R.ViewId and com.contentamoeba.connect.R.Id. Android resource classes expose view ids under the nested class `id`, so these references do not resolve and the bindings do not build. The bindings need to reference the standard resource id classes so that they compile and find their views again. Lookup order and error reporting should stay as they are.

In FragmentHistoryPaymentsBinding, bind walks a labelled missingId block. Each step sets id, then calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names the first missing view in the checking order. The lookups read R.ViewId.* for the app's R and com.contentamoeba.connect.R.Id.* for the other package. Nested classes with those names are not what Android resource generation produces, which is a lowercase `id` class. Every reference like R.ViewId.rv_student is therefore probably unresolvable, and the cause is simply the wrong nested class name.

The fix is mechanical. I rename ViewId to id under the app R, and Id to id under com.contentamoeba.connect.R, keeping each view's source package exactly as it is. That split matters: an id taken from the wrong package would make the lookup miss or hit a different view. The ordering of checks must not change either, so the reported missing id stays the same. Other bindings share the pattern. FragmentPaymentStatBinding, FragmentOfflineAttendanceBinding and ActivityAttendanceMarkBinding need the same rename. FragmentModifyFeeCollectionDateBottomBinding imports com.contentamoeba.connect.R.Id and uses the bare Id. I drop that import and fully qualify the ids, because the local variable `id` would obscure an imported `id` class. Its explanatory comment also needs updating to name R.id. More binding classes probably follow the same pattern and still need a look.

A test should inflate each affected layout and call bind, checking that it returns without throwing. It should also remove one view and confirm the exception names that first missing id.